Player2's public constants have names that hide their meaning. FULL_MASK and MASK_NO_LOWEST are really the two selectable aircraft, FIGHTER and INSANECRAFT. maskOne through maskEight are the left, right, up and down direction bits. The field named stage and its setter actually hold the chosen ship type. Readers of the menu, Joystick, Bootstrap and tests have to decode these. The names should say what the values mean, with the values and behaviour unchanged.

In Player2 today, 0xFF is called FULL_MASK and 0xFE is called MASK_NO_LOWEST. MainGameCanvas and Bootstrap use them only as aircraft choices: Bootstrap loads fighter.png when the value equals FULL_MASK and insanecraft.png otherwise. The static stage and setStage are commented as "the current gameplay stage", but they hold the same ship value. The direction bits maskOne, maskTwo, maskFour and maskEight (0x1, 0x2, 0x4, 0x8) are set by Joystick from drag direction: the positive-x bit is maskTwo and the negative-y bit is maskFour. So they mean left, right, up and down. I'll rename all of these to FIGHTER, INSANECRAFT, shipType/setShipType and LEFT/RIGHT/UP/DOWN, and keep every numeric value.

The alternative, adding separate enums or new types, would change the int plumbing through MainGameCanvas and the tests for no gain. A pure rename keeps the bit arithmetic identical. The direction-state logic must stay the same: LEFT still wins when both side bits are set, and vertical bits still don't change the frame group. I'll update that comment with the new names. While here, I'll simplify `Settings.shadowsEnabled != false` to a plain boolean test.

Every caller needs updating: MainGameCanvas's default INSANECRAFT, Bootstrap, Joystick's drag bits, and the GameTest asserts. Any other callers of setStage also still need a look. The tests should keep pinning that a touch picks FIGHTER and that the default start uses INSANECRAFT, which shows the values did not shift.